The K-line parent screen has drifted from the code around it and no longer lines up with it. It calls members on the spot chart fragment and on the tab strip under names those types do not offer. In spot mode, starting the charts calls a trade-navigation method where it should open the K-line. Its symbol, price and chart-symbol accessors are plain getter functions, while the surrounding model code reads the same kind of values as properties. Bring the screen in line so it builds. In spot mode, starting the charts should open the K-line, and the trade-data tab dot should still be shown and cleared at index 2.

Right now KLineParentFragment reaches into spotFragment for symbolDisplayName, resetAdapterState() and goToContractTrade(), and into binding.tab for setContentStateDot(). The members I have to target are symbolDisplay, resetAdapter(), openContractKLine() and setTabActive(). That mismatch is the cause, and the fix is to call those members. The dot logic keeps its meaning. Index 2 is still the third tab, the trade-data tab after the two defaults. It is still turned on only when b2.o() holds and a contractFragment exists, and it is still turned off after b2.w(). startCharts() keeps its when on isContractMode(). The spot branch now calls openContractKLine(), the same name the contract branch uses, so both modes start charts the same way instead of the spot branch calling a navigation method.

I am also turning getContractSymbolEntity(), getCurPrice() and getChartSymbol() into read-only properties with custom getters. This matches the property style the model classes now use, such as SpotMarketItemData reading spotTickerBean.curPrice and exposing uniqueId. The getter bodies stay as they are. contractSymbolEntity returns null whenever contractFragment is null, without reading spotFragment. curPrice returns the spot price when it is non-null and otherwise falls back to the contract value. chartSymbol prefers spotFragment.symbol over contractFragment.instrumentId.

Java callers keep working, because a Kotlin property getter compiles to the same getX() names. Kotlin callers that still write getCurPrice() or getChartSymbol() need to be found and switched to property access. getChartValue, getChartTitle and the other functions stay functions. A test should pin down three things. curPrice falls back to the contract value when the spot price is null. contractSymbolEntity is null in spot mode. The dot at index 2 is set and cleared only under those conditions.